Downloading the IdeFormer executable fails whenever the server omits the Content-Length header. The expected size then falls back to zero, so the size check rejects any non-empty file. A response without that header should still succeed, with integrity resting on the checksum.

Right now the download step copies the body to `path` and builds `ExecutableResult` from `response.contentLength() ?: 0L`. Later `verifySize(temporary, result.bytes)` compares the written file against that value. When the header is missing, the expected size becomes zero, so every real executable fails verification. The existing comment even calls this out. Responses without the header are probably chunked, which is common enough that this matters.

I'll fall back to `path.fileSize()` after `Files.copy`, so the size check passes trivially in that case. `verifyChecksum` already runs before it and still guards the content. I'd rather not make `bytes` nullable and skip `verifySize`, because that would ripple into `ExecutableResult` and its callers. A bad or truncated file is still caught by the checksum, and when the header is present the size check is unchanged. The comment needs rewording to match the new behaviour. A test should serve a body without Content-Length and assert success, and serve a mismatched checksum and assert failure.